The chat result handler on the home screen still reaches the view through the presenter's old root view field and the old home view contract. Sibling subscribers already use a different field. Chat results should go to the same view contract as the rest of the home screen, so behaviour stays consistent and the code keeps compiling.

Today ChatResultSubscriber casts presenter.rootView to HomeContract.View. On success it calls onChatResult with true, the message and the data. On failure it calls onChatResultAt with false, the message, the data and the response code. Some subscribers, such as DialogUserPageSubscriber, already read presenter.mRootView. The presenter probably exposes its view only through mRootView, and the home view methods probably now live on HomeContract.View2. This subscriber is one of a group being moved over together with HomeUserListSubscriber, MoodSubscriber, BarrageSubscriber and the others.

I only switch the cast target and the field. The branching, the arguments and the error code on failure stay as they are. I won't add a shim that keeps rootView alive, because two fields for one view would drift apart. I still need to confirm that View2 declares both onChatResult and onChatResultAt with these signatures. A test should check that success calls onChatResult with true, and that failure calls onChatResultAt with false and the server code.